TEOXCDataComparator's int comparison never reports equality. Equal keys compare as -1 in both directions, which breaks the Comparator contract. Sorting rows with tied values can then throw or order ties inconsistently. Equal values should compare as equal so sorting is reliable.

Right now compareMethod returns 1 when ob1 > ob2 and -1 otherwise, so two equal ints give -1 whether compared as (a, b) or (b, a). compareObject is probably built on top of it. Its own javadoc admits that ties return -1, and it picks ascending or descending by sortby. An asymmetric answer on ties is exactly what lets some sorts throw on rows with equal keys. The fix is to add an explicit equality branch that returns 0 and leave the greater-than and less-than branches as they are. Descending order is presumably applied in compareObject, and 0 stays 0 under that, so ties stay consistent either way.

I'll update the javadoc on compareObject and the comment on compareMethod to say equal values give 0. There is a separate TEOXCDataComparator with its own compareMethod that has the same flaw, so it gets the same branch. A test should pin down that compare(a, b) is 0 for equal keys, is antisymmetric for unequal keys in both sort directions, and that sorting a list with many duplicate keys completes without an exception.